The send-order detail screen has two bugs. The show-once warning dialog never remembers which order it was shown for, because the order's goods id is never set from the loaded order. The photo section also crashes when an order has more than four photos. The dialog should be suppressed per order as intended, and the screen should show up to four photos without crashing.

The warning dialog is meant to show once per order. It checks the clicked order's goodsid against a comma-separated list kept in the settings by getWarnGoodsid, and adds the id to that list. The existing comment admits goodsid is only assigned elsewhere, if at all, so the check compares against an unset value. The natural place to set it is in onCreateView, next to usertype, state, time and SendDistance, taken from entry.getGoodsid(). Adding "" turns it into the string the list check needs. Whether getGoodsid can return null still needs a look, since that would give the string "null".

The image loop runs while i < list.size() || i < 4. Because images holds exactly four slots, a list of more than four photos makes images.get(4) throw. Guarding with i < images.size() would also work, but the slot count is fixed, so I bound the loop at four and drop any extra photos. Shorter lists still work, because the existing catch around list.get turns an index past the end into a null item, which leaves that slot empty. Tests should cover lists of zero, four and more than four photos, and check that a second click on the same order gets no dialog.